On the back-fill basic info screen, tapping either of the buttons handled in the fragment's onClick crashes if the end time field holds fewer than five characters, for example when it is empty or not yet filled in. The screen should keep working and use the current date and time as the end timestamp instead.

In onClick I take end_time_tv's text and build endDateTime2 from end_date_tv's text, a space, and endTime2.substring(0, 5). That works for "14:05" or "14:05:30". But when the field is empty or shorter, substring throws StringIndexOutOfBoundsException before the switch even runs. Both buttons share this value, so both crash. The fix belongs here, once, before the switch.

I check endTime2.length() >= 5. If it is long enough, I keep the existing concatenation. If not, I fall back to the current moment formatted with SimpleDateFormat("yyyy-MM-dd HH:mm"), which needs a java.util.Date import. Skipping the click or showing an error would block the user. The fallback ignores end_date_tv too, because a date with no time is not useful. I assume the rest of the code expects that "yyyy-MM-dd HH:mm" layout, but it still needs a look. Tests should cover an empty time, a four-character time, exactly "14:05", and "14:05:30".